The ad model's field names are misleading. `title` actually holds the promoted app's package name, and `link` holds its icon URL. Anyone reading the banner, interstitial or click code has to remember that mapping. The fields should say what they contain, and the code that uses them should read naturally.

Right now AdItem fills `title` from the `Constants.packageName` JSON key and `link` from `Constants.iconUrl`. Only the class comment explains this. In AdBannerView, `bindAd` passes `this.ad.title` to `AdUtils.isBlocked` and uses `this.ad.link` as the icon URL. Both read like mistakes even though they are correct. I'll rename the fields to `packageName` and `iconUrl` and update every reader of them. That includes the blocked checks in InterstitialLoadListener and InterstitialAd2, the open call in BannerClickListener, and the icon load and action click in LaxActivity. I'll fix the AdItem comment to match. The same pass renames the misleading `chatHead` parameter of `render` to `banner`, and renames ResultHolder's `info` to `adListener`.

Leaving the old names and adding comments everywhere would just keep the confusion. This is a pure rename, so JSON parsing and behaviour should not change. Other files that read `title`, `link` or `ResultHolder.info` still need a search, since they will break the build. A parse test should check that the package and icon keys land in `packageName` and `iconUrl`.